When the search bar row in the search results list is recycled and bound again, every earlier text watcher stays attached to the search field alongside the new one. Typing then fires stale handlers tied to old store lists, and the watchers pile up with each rebind. A rebound search bar should react to typing through exactly one handler, using the stores from its current bind.

In the search bar branch of the bind method, I set the prefilled text and cursor on searchBarHolder.searchTerms, then add a new SearchTextWatcher built from the holder and the current stores list. The watcher list only grows: nothing removes the old ones, so a reused holder carries one watcher per past bind, each holding its own captured list2. Because setText runs after earlier watchers are already attached, the prefill itself probably triggers those stale watchers too.

I'll keep a reference to the last watcher in the view's keyed tag, using R.id.et_search_terms as the key since it's a resource id that belongs to this field. On bind I read the tag, remove that watcher if it is a SearchTextWatcher, then call setText, then attach and store the new one. Removing before setText keeps the old watcher from reacting to the prefill. The instanceof check covers a fresh holder with no tag. A test should rebind one holder several times and check that one text change reaches only the newest watcher.